In the SiteInternet form, the symbol-joining helper and the module setup code bring in local variables that only hold another name for an existing static field. Examples are `apply` for `Scheme.apply`, `stringAppend` for `strings.string$Mnappend`, and `nullValueMethod`, which stands in for the field it is about to be assigned to. This makes short code harder to read. The goal is to drop these aliases so the code names the real fields directly, with no change in behavior, in line with the other form classes.

Right now the symbol-append routine copies `Scheme.apply` into a local `Procedure apply` and `strings.string$Mnappend` into a local `ModuleMethod stringAppend`. It then calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. Each alias is used only once, so it adds nothing. The module setup code has a similar pattern. It builds a `ModuleMethod` into a final local, sets the "source-location" property on that local, and only then assigns it to `nullValueThunk`. The same cleanup is happening in acheter, depanDistance and autre, which repeat this alias habit for `strings.string$Mnappend` and, in acheter and depanDistance, the starter and property symbols. I want this file to read the same way they do.

The fix is to inline the aliases. The join becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. I will assign the new `ModuleMethod(frame, 18, null, 0)` straight to `nullValueThunk` and call `setProperty` on the field. I considered keeping a local for the thunk so the object is fully set up before it is published. But the neighboring thunks, such as `pSmsReplThunk` and `smsSendThunk`, are already assigned directly. Whether anything could read the field between the assignment and `setProperty` probably still needs a look, although it all happens within one initialization sequence. The loop that reverses symbol names, the cast to `CharSequence` and the final `string$To$Symbol` stay untouched. A test should check that joining symbols a and b still gives ab, that an empty argument array still gives the empty-string symbol, and that the null-value thunk still carries its source-location property.